The landing screen has no tile for the new "MS" module, so users cannot reach it from the main menu. Add it after the "MC" tile in the default full set of tiles and in the other category that shows every tile.

fillMenuContent upper-cases landingcat and switches on it to pick which tile codes go into the adapter. Code order is tile order. Two branches build the complete list ending in "MC": one case that lists every code, and the default branch for unknown or empty values. The doc comment describes that default as "all six tiles". The new module needs its own tile, and appending "MS" after "MC" in both full lists keeps the existing order. Per-category lists such as "B" stay as they are unless a category is meant to include the module. The comment has to say seven so it matches the default.

The adapter probably maps each code to an icon, label and target activity. That mapping still needs a look, along with any resources it uses, so that "MS" renders and navigates and doesn't fall through. A test should confirm that an empty or unknown landingcat yields seven tiles ending in MS, and that the categories with restricted tiles do not gain it.